The party tile (special mode 2) opens a collocation page whose share button does not work. The share path is set only for modes 0 and 1, so mode 2 shares with a null path instead of the special's page. Both the collocation page and the image-and-text page also freeze the UI after a page loads. They block the main thread for three seconds before hiding the loading overlay. Sharing from a party page should produce the special's share link. The overlay should still stay for three seconds after load, but the app must stay responsive during that time.

CollocationActivity picks its share path from getTopicOrCollocation(). Mode 0 sets "topicShare" and mode 1 sets "colloShare", and no other mode sets anything. The party tile stores mode 2, so topicOrCollocation stays null and the share text ends up with no real path. In both CollocationActivity and ImageAndTextActivity, onPageFinished calls Thread.sleep for three seconds on the UI thread and then hides the loading overlay. The overlay does disappear in the end, but the whole screen is frozen meanwhile. The stray Thread objects created there do nothing.

For sharing, I could add a separate branch for 2. However, every non-topic mode shows a special, and ImageAndTextActivity already shares specials the same way. So I will make the mode-1 branch a plain else, and everything except mode 0 will use "colloShare". I will reword the comment that says other modes stay null.

For the overlay, I will post a Runnable with postDelayed on the overlay view itself, with the same 3000 ms, and set GONE inside it. A Handler field would also work, but posting on the view keeps the change local. The overlay must remain VISIBLE right after onPageFinished returns and must only go away after the delay. If the activity is finishing when the callback fires, setting the visibility of a detached view is harmless.

In GoodsTest I will add a shared helper. It takes the WebView's client from its Robolectric shadow and calls onPageFinished directly. It then checks that the overlay is still VISIBLE, idles the looper for 3000 ms, and checks that the overlay is GONE. With the old sleep, the overlay would already be gone on return, so the first check pins down the non-blocking behaviour. I will call the helper from the existing daily-guide test for ImageAndTextActivity. I will also add a party test: set topicOrCollocation to 2 and open with special_guid "B03". The test waits for the grid, checks the title "派对精选", and runs the overlay helper. It then taps iv_shareCollocation and asserts that the chooser's EXTRA_TEXT ends with "colloShare?special_guid=B03". The test will need an import of WebView.